The helper that puts a scanned device, its results and its answers into the database the way DeviceReportActivity's Next does lives as a static method inside StorageTest. ServiceSummaryBuilderTest reaches into that test class to use it. It also builds its own service by hand, the way ServiceLocationActivity's Complete service stores one. The upcoming ServiceHistoryActivity test needs devices and services with different good and bad statuses, and it lives in another package. Test setup for stored devices and services should be shared from one place that any test package can use. Each caller should be able to choose the status and warning.

Right now StorageTest.storeDevice does the whole insert. It takes the current time as the tid, parses the record with DashboardDataBuilder.parseDetector, and inserts a DeviceInfo whose status and warning are hard-coded to "status_good" and "alarm_bad". It inserts one DetectResultModel per field, tagging index 7 as "wl_serial_number", then one "additional_question_data" row per answer. ServiceSummaryBuilderTest calls it across test classes. Because every device comes out "alarm_bad", a test that wants a good device cannot get one. The controller package, where the history test goes, would have to depend on a model-package test class to reuse it.

I'll move the body unchanged into a small final utility class in the root test package, next to Records, and add status and warning parameters. I'll also add a service helper there. It inserts a ServiceRecord and then calls updatePid, so every device still under pid "1" moves to that service. The order matters: store the devices first, then the service, which is how the history test can build two services with their own devices. Leaving the method in StorageTest and widening its visibility would keep tests tied to each other, so a neutral home is cleaner. The service helper derives the comment from the name ("comment on " + name), so the summary test's expected deviceDescription changes from "All done" to "comment on Flat A".

In this file, storeDevice goes away. deviceInfoRoundTripAndMoveToAService passes "status_good"/"alarm_bad", which keeps its old values, so its toString comparison still matches. storedDeviceIsRebuiltFromItsResultsAndAnswers now passes "alarm_good". I should check that none of its assertions depended on the old "alarm_bad" warning. The existing serial-number and answer assertions should pin down that the moved helper behaves the same.